ActionGlobalAccountDialog is meant to be a navigation action, but it implements the unclear interface K_2 and exposes its id through a method called a(). It should implement NavDirections and provide getActionId(), so navigation code can use it directly. Its toString() should depend only on the standard library, with output unchanged.

Right now ActionGlobalAccountDialog implements K_2 and overrides a() to return actionId. Callers that expect a NavDirections cannot take it, even though NavDirections is already imported, and the name a() tells a reader nothing. Its toString() also calls StringBuilderExtensions.appendValue from the format package, only to append hasTooManyDevices and the closing ")". ActionGlobalAbvOnboardingDialog has the same shape and needs the same treatment with its own helper, ToStringHelper. The other action classes probably do too, and I still need to check them.

I'll switch the interface to NavDirections and rename a() to getActionId(), keeping @Override so the compiler confirms the signature matches. In toString() I'll build the text with plain StringBuilder append calls and a final toString(), then drop the import. I'm assuming appendValue only appends the value and the suffix. A test should pin the exact string, for example "ActionGlobalAccountDialog(isLoggedIn=true, hasTooManyDevices=false)". It should also check that getActionId() returns actionId, and that equals and hashCode still ignore actionId. Any callers of a() or K_2 elsewhere need updating.